The share-URL boolean has a different name everywhere. Brand details call it `withFilters`, search results call it `shortUrl`, and it feeds the same kind of flag into the URL builders. It should carry one name that says what it really selects, which is whether the product search is being shared. That way callers stop guessing at its effect.

In `BrandDetailsViewModel`, `shareUrl(withFilters)` gathers the applied sort, the applied filters and the available price filter. It passes them, along with the flag, to `UrlInteractor.getBrandShareUrl`. `BrandDetailsRoute` sets the flag to true when the pager is on page 0, which is probably the products tab. So the flag really marks a product-search share, not merely "with filters". `SearchResultsViewModel` has the same flag under yet another name, `shortUrl`, and it goes into `getSearchShareUrl`. Neither name says what the flag means to the builders.

I'll rename the parameter to `isProductSearch` in both view models and update the named arguments at the `BrandDetailsRoute` call sites, both the share intent and `trackShare`. The types and the order of the arguments stay the same, so behaviour doesn't change. The parameter names inside the `UrlInteractor` functions still need a look so they match. Any other callers that pass the old named arguments will fail to compile, so I need to find them. Tests need to do no more than keep confirming that page 0 yields the filtered product URL.